The settings screen's update check and feedback entry call Umeng SDK classes through cryptic names such as com.umeng.b.e, com.umeng.b.b.a and com.umeng.fb.c_2. No one can read or maintain this code. It should use the SDK's proper, named update and feedback API, and the upgrade and feedback buttons should keep working as they do today.

UpdateCheckListener implements com.umeng.b.e and overrides a(int, com.umeng.b.f). On status 0 it hands the update info to com.umeng.b.b.a along with the fragment's context. Statuses 1 to 3 show short toasts, and any other status does nothing. In SettingsFragment, the lay_upgrade click calls three overloads of com.umeng.b.b.a, and the feedback click calls e() and b() on a c_2 instance. Nothing in these names says what happens. I plan to bind to the named Umeng types instead: UmengUpdateListener with onUpdateReturned(int, UpdateResponse), UmengUpdateAgent.showUpdateDialog for status 0, and update/setUpdateOption/setUpdateListener for the upgrade button. Feedback becomes FeedbackAgent with sync() and startFeedbackActivity().

The behaviour must stay identical. The switch cases, toast durations and the order of calls stay as they are. Only the names change. I still need to check whether other classes use the same cryptic Umeng types, and whether the bundled SDK actually exposes these named signatures. A test should confirm that status 0 opens the update dialog, that 1 to 3 show toasts, and that feedback opens the feedback screen.